The SoundChekiData fields carry misleading names. The audio path sits in thumbnailPath and the upload URL in fileId. Upload and delete flags are called speed, loopCount and repeatCount, and the play password is called shareUrl. Rename them after the columns they fill, so that callers and tests stop mixing them up.

SoundChekiData's constructor order matches the database columns, but the property names do not. The insert code in WeldevikMiniDatabaseHelper already admits that each value goes to the column named by its constant, whatever the property is called. That is how shareUrl ends up in SOUND_CHEKI_IMAGES_IMAGE_PASSWORD, and why callers need comments like "the share URL is carried in the model's password field." I rename the properties to audioPath, urlPath, imageUploadStatus, audioUploadStatus, deleteStatus, downloadStatus, downloadType and password. The positional order stays the same, so the columns stay the same and no schema migration is needed. Only identifiers change.

Every reader and writer has to follow. That covers the helper's insert, BearerKeyAction, CheckUrlUploadListener, VideoCreator, AppUtils, and this test fixture, which sets the password to "0000". The readback in getImageById and getAllImages probably needs a look too. ImageStoreTest should keep asserting the full round trip under the new names, so that any column mismatch still shows up.